The summary section's linked-device list breaks when the device state holds the panel's new response shape. The device payload now comes back in the panel view format, with items under a generic data field. The summary must read that format, so active, non-revoked devices still show, or "Ninguna caja vinculada." when none remain.

Right now SummarySection takes `loader.state.data` and casts it to `DeviceList`, then iterates `deviceList.devices`. It filters out rows whose `revokedAt` is non-null, so an all-revoked list gives an empty `list2` and the empty-state text. The cast only accepts `DeviceList` or null, so state filled with the panel view type would throw here. The other panel endpoints are moving to views whose items sit under `data`: accountants use `PanelAccountantsView` and `result.data`, and UtilityHelpers does the same for devices. So this cast has to become `PanelDevicesView` and read `data` instead of `devices`.

I'm keeping the null handling and the revoked filter exactly as they are. Only the type and field name change, so the "Ninguna caja vinculada." branch still triggers for an empty result. Whether any other consumers still cast to `DeviceList` needs checking. A test should feed a `PanelDevicesView` with mixed revoked and active devices and check that only the active ones render. It should also pin the all-revoked and null-state cases.